The live-room history message bean no longer builds against the current live message entity constructor, whose view-type argument is now named `itemType`. Text history messages must still map to item type 0 and emotion messages to type 3, so the chat list keeps rendering them correctly.

Right now the bean builds a `LiveMsgEntity` for a text message with the named arguments `type = 0` and `replyEntity = null`. For a CUSTOM message that has a non-null `emotionType` and a non-blank `emotionUrl`, it uses `type = 3` and `replyEntity = null`. The list code is moving to a plain `itemType` property; `ItemTypeResolver` and `ListVideoStateUtils` now read `itemType` instead of calling `getItemType()`. With that move the entity's parameter is probably named `itemType` too, so the named argument `type` no longer resolves.

I'll rename the argument to `itemType` and keep the values 0 and 3 unchanged. I'll drop the explicit `replyEntity = null` and rely on the constructor's default, which I still need to confirm is null. I'm keeping named arguments rather than positional ones so a later reorder of the parameters can't silently swap values. The branch conditions and the `isStudent` check against `UserUtils.getAccountId()` stay as they are. A test should pin down these points: a text message yields an entity with item type 0; a valid emotion message yields item type 3; neither has a reply entity; and a message matching neither branch builds no entity.